FreeRatioSerializer is written against an older serialization decoding interface. Its deserialize method takes a ValueDecoder and opens the object through nextObject, and the class lacks the type-parameter serializers that GeneratedSerializer expects. It should work with the current kotlinx.serialization Decoder and CompositeDecoder API so it compiles and keeps decoding FreeRatio.

Right now deserialize accepts a ValueDecoder and calls decoder.nextObject(descriptor) to get a StructDecoder. It then loops over the three int fields: width, height and crop mode, each tracked as a bit so partial input such as width plus height gives 3. Those types belong to an outdated serialization API, while the class claims to implement GeneratedSerializer from kotlinx.serialization.internal. So the signatures no longer line up with the interface it implements. I am switching the parameter to Decoder, opening the structure with beginStructure, and holding the result as a CompositeDecoder. The loop body and the bitmask logic should carry over unchanged, though I still need to check that the element-reading calls inside the loop use names CompositeDecoder actually has.

GeneratedSerializer also declares typeParametersSerializers. FreeRatio is not generic, so returning an empty KSerializer array matches the interface's usual default. This override is not strictly required, since the interface already supplies a default body. The needed imports are KSerializer, Encoder, GeneratedSerializer, CompositeDecoder, Decoder and IntSerializer. childSerializers still returns FlexibleQuadAdapter3[], and I'm unsure whether that type is compatible with the interface's expected return type, so it needs a look. A test should round-trip a FreeRatio with all three fields and with only width and height set. It should confirm the mask value passed along and the defaults used for the missing field.